In the More tab, tapping the widget tutorial entry does not reliably open the tutorial page, because the route it relies on is not readable. Users who want help adding widgets get no guidance. Tapping the entry should always open the widget tutorial screen.

Today `WidgetsCourseClickListener.onClick` logs the tap through `EventTracker`. It then calls `WeatherTextUtils.navigateTo` with a path from `StringLookup.decrypt("")` and `ARouter.getInstance()`. The path argument is an empty lookup, so the route is hidden and the tap probably leads nowhere. The add-widget entry has the same problem. The calendar and settings entries fix theirs by building a literal ARouter path, but for the tutorial there is no route path I can rely on.

The tutorial screen is `WidgetsCourseActivity` in the widget module, so I start it with an explicit `Intent` from `view.getContext()`. This needs no route table, and it matches how `AddWidgetClickListener` will open `WidgetInsertActivity`. The event logging stays as it is. The ARouter import goes away.

The view's context inside the fragment should be the hosting activity, so no new-task flag is needed. A Robolectric test should click the entry and assert that the next started activity's component is `WidgetsCourseActivity`.